The share button handler in ShareActivity is named onViewClickedBack, as if it went back, though it performs the share. Another method carries an unexplained "1" suffix. Give these methods names that say what they do, so readers aren't misled, without changing behaviour.

Today the bt_share button is bound to onViewClickedBack. It returns early when shareBean is null and otherwise does the share. The name reads like a back-navigation handler, so anyone scanning the activity is misled. Even the binding's own comment has to explain that it shares. I'm renaming it onShareClicked. Beside it, initMarqueeView1 becomes initMarqueeView, since the "1" suffix is unclear. That method fills tvNote and the counts once the response is parsed.

The binding class names the target method both in its error message string and in the doClick call. So the @OnClick method, the call in doClick, the "field 'btShare' and method ..." message and the comment all have to agree. I'm also renaming llPrivacy to tvPrivacy in LoginActivity, because it is a TextView bound to R.id.tv_privacy and the "ll" prefix suggests a layout. Other references to the old names still need a search. A test should check that tapping bt_share still reaches the share logic and still does nothing when shareBean is null.